The journal create screen no longer matches the shared helpers it depends on. The cache store and the loading dialog's result API have been consolidated across the app. The static handoff that the journal list reads for a newly submitted entry also has a clearer name now. This screen still uses the old package, dialog method, callback name and handoff field, so it falls out of step with the rest of the project. It should be updated so that submitting and saving a draft keep working as before.

Today this activity imports CacheStore from the app package. It shows its "提交成功" and "保存成功" messages through LoadingDialog.showResult with an onClosed callback. After a successful submit it parks the new Shipment in RequestCodes.pendingStatus, which the list page reads. Other screens such as JournalDetailActivity, ApplyPayActivity, ChangePasswordActivity and the company screens are moving to common.CacheStore. They are also moving to a single LoadingDialog.show whose callback is onFinished. The old variants (showResult/showMessage/showSuccess, onClosed/onClose/onComplete/onFinish) were inconsistent, so this file has to follow along or it stops lining up with the rest of the project. I'll switch the import to common.CacheStore and replace both dialog calls with show/onFinished.

The handoff field becomes RequestCodes.createdJournal, which says what it carries. The list page that reads it probably needs the same rename, and I need to check it. The work done in the callback stays the same. On submit that means clearing the matching draft from "journalinfo" and filling the Shipment. It then sets RESULT_OK and finishes, all only after the dialog closes. On save the draft still goes to the cache before the dialog, then the activity finishes. A test should confirm that a submit leaves the new entry in the handoff field. It should also confirm that the activity returns RESULT_OK only after the dialog finishes, and that a saved draft is stored before the screen closes.